Tapping a media thumbnail in the picker does not reliably bring the pager to that item. The click writes the index into a state slot, but that slot is really the caller's scroll-lock flag, not a selection. Tapping a thumbnail should scroll the pager to its page.

Today ClickLambda casts its third argument to a MutableState of Any? and sets it to index, assuming it holds the selected page and that the pager follows it. The caller actually keeps that slot beside the pager to record whether pager scrolling is locked. So a tap writes an Int into a flag slot. It never moves the pager and probably breaks whatever reads the lock. The fix is to stop touching the slot and call pager.requestScrollToPage(index) directly, because the pager is the thing that owns the current page. I rename the field to slot and rewrite the KDoc so nobody treats it as a selection again. The unchecked-cast suppression then goes away.

I still need to check the caller that builds ClickLambda so it passes the lock state under its real meaning. I also need to check whether anything read the old write as a selection signal. A test should confirm two things after a click: the pager's target page equals index, and the slot's value is unchanged.